The cache interface and the method that picks a cache file have misleading names. The interface is called as if it were a loading task, yet it stands for the audio cache itself: name-keyed items, implemented by the map and by the service. The service method that switches to an activity's cache file is named as if it started playback. Readers and callers misread both. The names should say what the code does, with no change in behaviour.

Today AudioCacheService implements an interface named CacheLoadTask, and AudioCacheMap implements it too. Its own doc comment says it is the audio cache's items keyed by name, with the service passing every call on to its current map. Nothing about it is a task or a load. Every activity that binds to the service keeps a field of this type, under several different names: cacheInfoTask, infoTask, lookupTask, cacheHelper, cacheLoader, loadTask, requestedRetainedCacheState. Those names copy the confusion.

The service's requestPlay(name) does not play anything. Its comment says it switches to the given cache file, saving the current one first if another is loaded, and it sets pendingFile for that purpose. I rename the interface to AudioCache, with CacheStatusListener nested in it as before, and rename the method to switchToCacheFile. I could add a new interface and deprecate the old one, but there are only a few callers and they are all in this project, so a plain rename is cleaner.

The service's imports, class doc, the pendingFile comment and the type of its cache field must all change. So must AudioCacheMap, the interface file itself, and every activity's onServiceConnected call and field. I also rename each activity field to cache so they match. In Audio104984 the comment on the field's reset probably still needs a look. Behaviour stays the same, including the fact that switchToCacheFile still calls length() on name directly. A compile of all the activities is the main check. A test should confirm that switchToCacheFile still saves first and then loads when a different file is already loaded.